Search results format the file size through a helper in the older `app.util` package, but that size-formatting logic now lives in a shared core utilities class under `app.core.util`. This code should rely on that shared location so that size formatting is defined in one place.

When parsing each search result, `SearchResultData` reads `width`, `height` and `size` from the JSON `info` object. It turns the size string into an int with `Integer.parseInt` and formats it for display with `SizeFormatter.formatSize`, which lives in `app.util`. Formatting is moving to `FileSizeUtils` in `app.core.util`, which also has a `formatSize` method. So the fix is an import swap plus a one-line call change. The parsing and the other fields (title, type, picUrl) stay as they are. I keep the `int` argument as it is. Widening it would be a separate decision.

I still need to check that `FileSizeUtils.formatSize` takes an `int` and gives back the same string format as the old helper. If the units or rounding differ, the displayed size would change quietly. Other callers of `SizeFormatter` probably need the same update before it can go. A test should feed sample byte counts through the search parsing and pin the exact formatted `size` strings.